Code that drives the K5C12 swing sheet (chart2.DialogClickListener) reads its two buttons by role: the one whose state stays, for up/down and mode bit 7, and the one a click toggles, for left/right and bit 8. The dialog-buttons binding only exposes them as positive and negative, so those callers cannot reach the buttons under the names they use.

Today DialogButtonsBinding stores only rootView, positiveButton and negativeButton. Its constructor takes positive before negative, the reverse of the field order. Both are Buttons, so a swapped argument still compiles. The swing-sheet listener thinks of these buttons as primary and secondary. Primary is the button whose state stays (up/down, bit 7), and that one is built as negativeButton. Secondary is the one the click toggles (left/right, bit 8), built as positiveButton.

I'll add final primaryButton and secondaryButton fields that point at the same instances, negative and positive respectively, and leave the existing fields and constructor signature alone so current callers keep working. Renaming the fields outright would break every other user. The main risk is crossing the mapping, which the compiler cannot catch. A comment will record it, and a test should check that primaryButton is the same object as negativeButton and secondaryButton the same as positiveButton. The listener's uses of these fields still need checking after the change.